In PlayActivityTest, the test for tapping a camera copies the Platform helper's logic for waiting until the device list starts an activity. It keeps its own one-slot Intent array, polling loop and Activity cast. I want the test to reuse one shared way of getting that started intent, so the wait logic lives in one place and the test reads plainly.

Right now the test taps position 2 and then builds a one-element Intent array. It calls Platform.waitFor with a lambda that stores shadowOf((Activity) a).getNextStartedActivity() into the array until the result is non-null. After that it asserts on started[0]: the PlayActivity component, INDEX 2, GUID "G-3", name "Pond" and INSDCARD 0. Platform.openPlay already does the same array-and-wait dance internally. That leaves two copies to keep in step if the waiting ever changes, for example a different timeout or a different condition for StartPlay having answered.

I'll pull the wait out of openPlay into a static Platform.started(Activity) that returns the intent, and have openPlay build PlayActivity from it. Then the test calls Platform.started(a) and asserts on a plain Intent. I won't just call openPlay here, because this test needs the raw intent to check its extras rather than a set-up PlayActivity controller. Since the parameter type is Activity, the cast on the shadowOf call goes away. The assertions stay exactly as they are, so the test still pins down the component and all four extras.